The driver screen's fragment writes out the full package path of the app's own logging class every time it logs: when a ride start time is picked (the "in 10 minutes" option or the time picker), when the routes list loads and the adapter is created or refreshed, and when the ride id comes back from the start-ride call. This clutters lines that are already long and makes the logging harder to read than elsewhere. The calls should read as plain short logging calls. What gets logged, and where, must not change.

Right now every logging call in this fragment spells out com.brirotix.utils.Log.e in full. That happens in two places when the start time is chosen, the ten-minute shortcut and the time picker callback, and each logs the local time and then the GMT server-format string. It happens again in the routes response handler, which logs the list size and whether the adapter was null before it is created or refreshed. The last one is in the start-ride response handler, where it logs the ride unique id before saving it to SharedPref. None of these calls needs the qualified form to work. It is noise, and it pushes already long lines further to the right.

What I want is for each of these to read Log.e(TAG, ...) with the same arguments. I will not change the messages, their order, or where they sit next to dismiss(), driverStartRideAPI and refreshList, because this is only a readability cleanup and nothing else should move.

The one real risk is name resolution. A bare Log has to resolve to com.brirotix.utils.Log and not to android.util.Log. If the file imports the Android class, or imports nothing for Log at all, the short form either changes which logger runs or does not compile. So I need to look at the imports. I must make sure com.brirotix.utils.Log is imported, and that there is no android.util.Log import that would clash with it. If other code in the file already uses a bare Log, I need to confirm which class that refers to now, because adding the import could also change what those calls resolve to. The same applies to the Bundle cleanup in HotSpotFragment, where android.os.Bundle is being shortened to Bundle. That file needs an android.os.Bundle import and no other Bundle class in scope.

I am not adding a wrapper or a static import of the e method. A normal class import matches how the rest of the code probably calls the logger, and it keeps the class name visible at each call site, so a reader can still tell this is the app's logger. A static import of e would make the calls shorter still, but it would hide which logger is in use.

There are no behaviour edge cases as long as the import is right. The arguments are evaluated just as they are now. This includes the getTime().toString() calls and the localToGMTServerFormat calls. It also includes mStartRideResponseModel.getData().getRide() inside the log statement, which will still be evaluated before the id is stored.

There is little to test here. A compile check is the main guard, because it catches an unresolved or ambiguous Log. Beyond that, a quick manual run through both start-time paths, a routes load, and a ride start should show the same messages under the same TAG in the app logger's output. That would confirm that the calls now go to com.brirotix.utils.Log and not quietly to the platform logger.